The school spinners on the manage-user screen and the daily attendance screen each carry their own copy of the logic that sorts school names case-insensitively while keeping each school's code aligned with its name. The two copies can drift apart, so both screens should keep sharing one implementation and keep ordering schools identically, with codes still matching names.

In Manage_user, loadSpinnerData2 builds a list of indices, sorts it with String.CASE_INSENSITIVE_ORDER on school_name, rebuilds new name and id lists in that order, and then reassigns the school_name and school_id fields. Daily_Attendance does exactly the same thing in its own loadSpinnerData2. I want one static sortWithIds in Daily_Attendance, package-visible, that both screens call. Because it is a helper, it cannot reassign the caller's fields. So it has to clear the passed lists and refill them in place. That keeps the same ArrayList objects, which the adapter built afterwards wraps. The import of Collections and Comparator in Manage_user then goes unused, and I remove it.

Edge cases: an empty list just stays empty. If school_id is shorter than school_name, the lookup still fails with an index error, same as before. Collections.sort is stable, so names that differ only in case keep their incoming order. A test should check that mixed-case names sort case-insensitively and that each id follows its name, for both screens.